In the agent program list, a row recycled from an active promo keeps the wrong done button. After the holder shows a claimed or expired promo, the button still has the active promo's label and tap action. Every row should show the right label and behaviour, however it is recycled.

In onBindViewHolder, the switch on promo.isClaim sets the visibility of btnClaim and btnSudahClaim for every state it handles. Only the AKTIF case changes btnSudahClaim's text and click listener, before it falls through to the CLAIMED/EXPIRED layout. A holder that last showed an AKTIF row and is then bound to a CLAIMED row keeps the AKTIF label. It also keeps the listener that shows the toast. Visibility is reset, so these two properties are the only state that leaks.

I could add the label and listener to each non-AKTIF case. Resetting both before the switch is simpler: the default label R.string.sudah_claim and a null listener, with AKTIF overriding them as it does now. That also covers any state added later. The comment above the switch should say this. The test should create one holder, bind it to position 0 and then to position 2. It should assert that the done button reads sudah_claim and that hasOnClickListeners() is false.